The auto-login test only checks that the saved passport name appears and that login succeeds. It never checks that the screen also shows the player's sub-account. We want the test to cover that row, so a regression there doesn't pass unnoticed.

Today autoLoginSignsTheSavedAccountInAgain logs alice in, clears events and calls Login again. It then asserts only that ag_tv_passport_name reads "alice", that a login.onLoginSuccess event fires and that AGLoginAutoActivity is finishing. The sub-account row, ag_rl_subname with ag_tvSubName, goes unchecked. The player never runs init either, so the row probably depends on init configuration the test doesn't set up. I'll give the fake server init info with setInitInfo("1", "10001", "") and call player.init() before logging in. What those values turn on still needs a look.

The test should pin two things. The ag_rl_subname row is View.VISIBLE, and ag_tvSubName matches alice.subAccounts().get(0) rather than a hard-coded string, so it follows the fixture. That needs the android.view.View import. I'll keep the existing success and finishing assertions.